The booking_detail accessors, getAll_data and getAll_wid, collect their query results into a local named studentList. The same leftover name appears in the other table classes. These methods have nothing to do with students, so the name misleads anyone reading or extending the data layer. The collection should get a neutral name that says what it holds. Behaviour and return values must stay exactly the same.

Each of getAll_data and getAll_wid builds a raw ArrayList. Each walks the cursor from the booking_detail query, fills one object per row with _id, sid, wid, qty, total and name, adds it to studentList, closes the cursor, and returns the list. The list stays empty, not null, when the cursor has no rows. The name studentList looks like it came from a template, and it hints at a domain this class does not touch. I'm renaming it to rows. That name works in every accessor whatever the table: booking_detail here, and content_type, item_icon, iksula_package and the rest elsewhere. So I apply it the same way across all the Impl classes, not just here. A per-table name like bookingDetails would mean inventing a different word in each class.

This is a pure rename of a method-local variable. The query, the column array, the wid filter, the cursor handling and the return type all stay as they are. Because the variable is local, nothing outside the method can depend on it. I only need to catch every use in each method so nothing still refers to the old name. I'm deliberately leaving the raw List type and the existing comments about the single-string column array alone, so this change stays a rename. No new test is strictly needed. Any existing test of these methods should pass unchanged, including the empty-result case that returns an empty list.